The attach screen's content composable does not compile. Besides the tag top bar it carries a second constructor and two extra branches that call the book-list and single-book attach pages with a callback, a list and a view model. Nothing in the project creates those branches, and no page function with those signatures exists, so the whole class fails to build. The top bar slot also goes through an unclear helper rather than the Compose runtime. I want the class to build and to keep rendering the tag top bar with its title, back action and slot content exactly as now.

Right now `AttachContentComposable` is a `Function2` that switches on `variant`. Cases 0 and 1 come from a five-argument constructor taking an `onDone`, a `List` and a `BaseBookTagViewModel`. They cast the stored fields to `AttachBookListViewModel` or `AttachBookViewModel` and call `AttachBookListPageKt.AttachBookListPage` or `AttachBookPageKt.AttachBookPage`. The default branch casts `IzucenaBoard` to `TagType`, picks a title, and draws `AppUtilsKt.TopBarWithTitle` with `error` as the back action. Its slot content comes from `n0.d_2.e(-1991168941, new AttachSlotContent(content, 2), composerImpl)`.

The build breaks on those two page calls. Nothing in the tree declares page functions taking those arguments, and no caller uses the five-argument constructor. The tag screen only builds the top-bar form. The `n0.d_2.e` call is also unclear: I can't vouch for what it returns or whether its result fits `TopBarWithTitle`'s slot parameter.

I could delete cases 0 and 1 outright, or stub the page calls. Deleting throws away the only record of how those branches were wired. Stubbing would leave dead code that looks live. Instead I'll move the five-argument constructor and both cases, unchanged, into a separate package-private class next to this one, with a note that nothing constructs it. That keeps this class small and honest about what it does.

For the slot, I'll use `ComposableLambdaKt.rememberComposableLambda` with the same key -1991168941, tracked set to true, the same `AttachSlotContent(content, 2)`, and `composerImpl` with changed flags 54. I'll cast the result to `Function3` for `TopBarWithTitle`. Keeping the key matters because group identity across recompositions depends on it. The remaining constructor and field assignments stay as they are. The default branch still handles every variant value, so any stray value still ends in the `TagType` cast just as before.

The moved branches still refer to page functions that don't exist. The new class will only build if those references get resolved or the file is left out of compilation, and that needs a look. With the imports for `BaseBookTagViewModel`, the two attach view models and `java.util.List` gone, this file depends only on `TagType` and the top-bar utilities. Related code probably still refers to the page-generated coroutine classes, for example the launch-effect blocks. That needs checking alongside this change. A test should compose the tag top bar for each `TagType` and check three things: the title, that the back action invokes `error`, and that the slot content renders. It should also confirm the skip path calls `skipToGroupEnd` when nothing changed.